The order list screen requests its data from a full URL typed directly into the activity. Other screens hard-code their own hosts, and those hosts differ from one another. Endpoint addresses should come from one shared place, so a server change needs one edit and the screens cannot drift apart.

Right now `requireData` in `OrderListActivity` calls `HttpRestClient.get` with a literal URL for the car order list. It passes the paging parameters (`pageNo`, `pageSize`) and a `StringHttpResponseHandler`. The same kind of literal turns up across the app: recharge history, order detail, park cards, adding a car, bookings, payments and the splash ad. The hostnames are not even the same from one screen to the next. That inconsistency is the real problem. Repointing the app means hunting down every string, and one missed string leaves a screen talking to the wrong server.

I'm routing every call site through the shared `NetApi` class in the net package, and here that means `NetApi.ORDER_LIST`. The request parameters and the callback handling stay as they are. Only the address changes, plus the import. I still need to confirm that `NetApi` defines `ORDER_LIST` and that it resolves to the intended host and the listCarOrder path. A simple test should check that each `NetApi` constant matches the path the screen used to call.